Text encrypted with AESUtils.encode does not always come back intact through AESUtils.decode with the same key. When the cipher output contains bytes below 0x10, the round trip breaks. Anything that stores or sends encoded text and later reads it back needs the exact original text every time, whatever bytes the cipher happens to produce.

The encoder turns the cipher bytes into a hex string, and the decoder reads that string back two characters per byte. A byte below 0x10 is probably written as a single hex digit, so the string loses its fixed width. Every pair after that point is misaligned, and decoding fails or returns garbage. Making the decoder guess the widths is not an option, because an unpadded string is ambiguous. The fix belongs in the encoder: every byte must come out as exactly two hex digits. The conversion also has to handle negative Java bytes (values 0x80 and up), so it should mask to the unsigned value before formatting. Strings already stored in the short form cannot be recovered reliably, so this only helps text encoded from now on.

The test should pin down the round trip itself, not some expected hex string. I will use the key "0123456789abcdef" and the text "summer", whose cipher bytes include values below 0x10, and assert that decode(encode(text, key), key) gives "summer" back. Separately, the test class's teardown should also reset the event bus so that subscribers do not leak into the next test. That reset is probably what makes signOut need to declare throws Exception.